The diagnostic report and the startup log line in MainActivity give the app version as a fixed literal, "1.0.29934317", with the matching code written into the log text. When the build's version changes, these strings go stale, and support sees the wrong version in user diagnostics and logcat. Both should always report the version name and code of the build that is actually running. While in that code, I'd also like a few small readability tidy-ups. They must not change behaviour: the page must still find the updater under the same JavaScript name, and the cache-busting URLs must keep their format.

Right now the diagnostic text builder appends "\napp v" followed by the literal "1.0.29934317". In onCreate, the "BrimeRex" log line has "v=1.0.29934317 code=29934317" written directly into the string. Nothing ties these numbers to the build configuration. So every version bump needs someone to remember to edit this file, and when they forget, the report and the log claim a version that is not installed. The build already generates BuildConfig, and the file uses BuildConfig.DEBUG for WebView debugging. Its VERSION_NAME and VERSION_CODE fields are the single source of truth, so I'll read those instead of adding another constant that would also need manual upkeep.

For the log line I'll build the string by concatenating BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The rest of the message keeps the same wording: the "UA-suffix=BrimeRexSunmi/1.0" part and the url part stay literal. The UA suffix is a separate identifier and not the app version, so I'm leaving it alone. VERSION_CODE is an int, and string concatenation handles that. In the diagnostic builder, append accepts the String VERSION_NAME directly.

I'll also do some cleanups that don't change behaviour. The mixed-content call spells out android.webkit.WebSettings even though the next line already uses WebSettings unqualified, so the import exists and the short form is enough. The overlay background 0xFFFFFFFF is opaque white, and android.graphics.Color.WHITE has the same value but reads more clearly. The start URL is built as "login?" + "v=", which I'll merge into one literal "login?v=" so the result stays the same. In the Retry path, the local named bustedUrl only holds "v=<seconds>", the query parameter and not a URL, so I'll rename it to cacheBustParam. The query stripping and the reload stay as they are.

One change needs checking. I want to register the updater with AppUpdateChecker.JS_NAME instead of the inline "BrimeRexUpdater", so the name lives in one place next to the class. The page calls window.BrimeRexUpdater, as the comment says. I need to confirm that this constant exists in AppUpdateChecker, is public and static, and holds exactly "BrimeRexUpdater". If it differs, the page's update check would quietly fail to find the bridge. The "AndroidDiag" registration stays inline.

For tests, the diagnostic text should contain "app v" followed by BuildConfig.VERSION_NAME, and it should not depend on any fixed version string. The startup log should carry the current VERSION_NAME and VERSION_CODE. The initial load should still go to the base URL plus "login?v=" and a seconds timestamp. A Retry should replace the existing query with a new "v=" parameter on the same base. The updater should still be reachable from the page as window.BrimeRexUpdater. The error overlay's background should still be white.